The code refers to the pull-to-refresh nested types with a dollar-sign binary name, as in PullToRefreshBase$OnRefreshListener2 and PullToRefreshBase$Mode. Java source cannot resolve those names, so these fragments do not compile. The references need to use ordinary source-level names so the project builds again.

In MyMvListFragment, the import names PullToRefreshBase$OnRefreshListener2, and createRefreshListener declares that same name as its return type. A dollar sign is legal in an identifier, so the compiler looks for a top-level class with that exact name, and that lookup probably fails. The class is really a nested type of PullToRefreshBase. The same pattern appears with PullToRefreshBase$Mode in RoomPackageDesFrg, KtvEventFrg and KtvPhotoFrg, and probably in other files too.

I'll import the outer class PullToRefreshBase and qualify the nested type, PullToRefreshBase.OnRefreshListener2<ListView>, rather than importing the nested type directly. That keeps each edit to the import line and the reference site, and it matches how the other fragments will write PullToRefreshBase.Mode.DISABLED and PULL_FROM_START. Behaviour does not change: createRefreshListener still returns new RefreshListener(this). RefreshListener's own declaration probably uses the same dollar form and needs checking. A clean compile of every touched file is the real check, along with a search for any remaining "$" type names.